The notification's row of upcoming-hour forecasts sometimes shows the wrong hour for places whose UTC offset is not a whole number of hours, such as UTC+5:30, UTC+5:45 or UTC−3:30. Today only the whole-hour part of the location's offset affects the hour label, so in some of these zones a slot can be labelled an hour off from its real local time. Each "…H" label in the notification should show the correct local hour for every offset, matching the in-app hourly forecast list. Whole-hour zones must keep their current labels.

In `WeatherNotifier`, each of the five next-hour slots (`tv_next1` through `tv_next5`) gets its label from `WeatherUtils.getHourOfDay`. That call receives `(weatherData?.timezoneOffset ?: 0) / 3600` as the hour offset and the slot's `dateTime` converted from seconds to milliseconds. Because the offset is integer-divided by 3600, any remainder is dropped. Kotlin integer division truncates toward zero, so −12,600 s becomes −3, not −3.5. The leftover half hour or 45 minutes never reaches the hour calculation.

That lost remainder is the bug. Suppose a slot falls exactly on a UTC hour and the offset is −3:30: 00:00 UTC is really 20:30 local, so the label should be 20H, but it comes out as 21H. With a positive fractional offset such as +5:30, a time like 00:45 UTC is 06:15 local but is labelled 5H. Whether a given slot is wrong depends on its minutes and the offset's sign, but none of it is right in general.

I could change `getHourOfDay` to take the offset in seconds or minutes, but its hour-based parameter probably has other callers, and changing its signature would spread further than this fix needs. The hourly forecast adapter has the same problem, and there I am folding the remainder, `timezoneOffset % 3600`, into the timestamp in milliseconds and leaving the hour argument unchanged. I'll do the same here so the two screens agree. Whole hours go through `getHourOfDay`, the remainder shifts the instant, and together they give the full offset.

Kotlin's `%` takes the sign of the dividend, so for −12,600 it yields −1,800. Combined with the −3 from division, that totals exactly −3.5 hours, so negative and positive offsets both work without special handling. For whole-hour offsets the remainder is 0, so those labels do not change. When `weatherData` is null the offset falls back to 0, and the remainder is 0 too. A null `dateTime` still becomes the epoch, now plus the remainder, which is no worse than before. I multiply the remainder by `1000L` so the arithmetic stays in Long alongside the millisecond timestamp.

The expression appears once per slot, five times in total. I'll apply the identical correction to each so they cannot drift apart. I'm keeping the existing `nextData.size` guards and text, temperature and icon updates as they are. Any other place that calls `getHourOfDay` with a truncated offset probably has the same flaw and still needs a look, but that is outside this change.

A test should pin down the hour a label gets for a few combinations of offset and timestamp. At −12,600 s and 03:15 UTC the label must be 23H, where the truncated version gives 0H. At −12,600 s and 00:00 UTC it must be 20H. At +19,800 s and 00:45 UTC it must be 6H. A whole-hour offset such as +3,600 s must give the same result as before. It's also worth checking +20,700 s (+5:45) so a non-half-hour remainder is covered. Ideally the same cases run against the adapter's calculation, so both screens are known to agree.